Copying an advertisement paragraph leaves the copy missing its ad data and its default background view. Detaching a paragraph also clears the click listener on the wrong view, so the remove-ad control's listener stays attached. Copies should behave like the original, and detach should clear the right listener.

The copy constructor of AdvertiseParagraph takes over adContainer, removeAdView and removeAdPanel from the source paragraph. It never copies adData or defaultBgView, so a copied paragraph probably holds null for both. Any later code that reads the ad data or shows the default background on the copy would then misbehave or crash. The fix is to assign both fields from para, the same way the other views are shared. A deep copy makes no sense here because the views are live objects tied to the same container.

In detachView, after clearing the ad group, the code nulls the click listener on removeAdPanel. The clickable control is presumably removeAdView, so its listener is never released. That keeps a reference to the paragraph alive. I still need to check where the listener is attached to confirm that removeAdView is the right target. A test should copy a paragraph and check that adData and defaultBgView match the source. It should also check that removeAdView has no click listener after detach.